The two success callbacks in InspectionDetailsActivity that load boiler and donkey workshop lists use cryptic local names such as `as`, `gs` and `j`. The helper that shows the workshop name takes a parameter named `worhop`, which looks like a typo. These names make the parsing code hard to read and review. I want clear, descriptive local variable and parameter names in these spots, so the code reads naturally for the next maintainer. Runtime behaviour must stay exactly as it is.

Both `onSuccess` handlers do the same thing today. Each converts `o.getData()` to a JSON string with `GsonUtil.toJsonFromBean`, parses that into a `JsonArray` named `as`, and creates a `Gson` named `gs`. It then loops over elements named `j`, deserializing each into a `WorhopRequest` and appending it to either `boilerList` or `donkeyList`. If the list is non-empty, it passes the first entry to `showWorkName`, whose parameter is `worhop`. Nothing is wrong functionally. The names are just terse or misspelled.

I will rename these to `jsonArray`, `gson`, `jsonElement` and `workshop`. I'm keeping the scope to local identifiers on purpose. The class name `WorhopRequest` carries the same misspelling, but renaming it would touch other files and its serialized usage, so that belongs in a separate, deliberate change. I could also pull the duplicated parsing loop into a shared helper. I'm holding off so this stays a pure rename that is easy to check by eye. Every new name is scoped to its own callback or method, so nothing shadows or collides. `gson` might conflict with a field of that name, and I'll check the class quickly before settling on it.

There is no behaviour to pin down beyond what already exists. A sensible check is that the activity still compiles. Both lists should still fill from a response array, and `tv_workName_inspection` should still show the first workshop name only while `workName` is empty.